BeanHistoryActivity refers to its toolbar title string and its layout by bare numeric IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The activity should refer to the bean history title and layout by resource name so it stays correct and readable.

Right now BeanHistoryActivity passes a literal integer to getString when it sets the toolbar title, and getLayoutId returns another literal integer. These hard-coded IDs only work as long as the generated R values keep those exact numbers. Any added or removed resource can renumber them, and then the activity inflates the wrong layout or shows the wrong title without any compile error. The fix is to use R.string.title_bean_history and R.layout.activity_bean_history. The same replacement is happening across other activities and fragments, such as LockAppTimeActivity and ChangeServerActivity, so this file should follow that pattern.

I need to confirm that both resource names exist and that R is imported or resolvable in this package. Behaviour does not change as long as the names map to the intended resources. The surrounding null checks on toolbarShadowCompat and recyclerView stay as they are. A quick launch test should check that the title reads correctly and that the bean history layout inflates with its RecyclerView.